The news tab fragment still builds its load callback on the project's own `Callback2` interface. The news component's `loadNewsFragment` expects a standard Kotlin function type, like the drama and data-center callers, so this call should stop depending on the bespoke interface and use that type instead.

Right now `TabNewsItemFragment` calls `loadNewsFragment` with the context, the channel, a `RequestParams2("", "")` and an anonymous `Callback2<Fragment, Unit>` whose `invoke(Fragment)` returns `Unit`. The same callback pattern is being moved to `kotlin.jvm.functions.Function1` across the drama, web-interface and notification code. This caller has to follow, or it will no longer match the listener type that the news component probably declares now. `Function1` already has the same single `invoke` method with the same generic shape. So the simplest move is to swap the import and the anonymous class's type. The body, the `@Override` and the `Unit` return can stay exactly as they are. Rewriting it as a lambda would also work, but it would change more than this needs.

I also need to check that no other code in this file still uses `Callback2`, so the import can go completely. Whether `loadNewsFragment`'s signature really changed to `Function1` still needs a look. A compile of the module would confirm it, and a test should show the callback still receives the loaded `Fragment`.